The locale-switching code in BxLanguage gates API-specific calls on the raw numbers 17, and the activity's permission check uses 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with unchanged behaviour.

In BxLanguage, the locale update compares Build.VERSION.SDK_INT against the literal 17 in two places. The first guards the call to createConfigurationContext on the main activity. The second decides between configuration.setLocale(loc) and assigning configuration.locale directly. Nothing is broken at runtime. The problem is that a bare 17 does not say which release it means, so a reader has to know that it is Jelly Bean MR1, the level where those APIs appear. The permission check in BxActivity has the same problem with 23.

The platform already provides named codes, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both BxLanguage checks and Build.VERSION_CODES.M in checkPermision. This keeps the >= comparison exactly as it is. I'm not adding a project-specific constant or helper, because the standard names are clearer and lint recognises them. JELLY_BEAN_MR1 equals 17 and M equals 23, so the branches taken on every device stay the same, and a test only needs to confirm that the locale and permission paths behave as before on devices either side of those levels. Whether other raw SDK comparisons remain in the project still needs a look.